Once a second screen is opened and the user presses back, the app no longer knows which screen is current. HhjApplication.sCurrentActiviy ends up null, or keeps pointing at the screen that was closed. It should point at the first screen again, because code that looks up the current activity relies on it.

In BaseActivity today, onCreate stores `this` in HhjApplication.sCurrentActiviy and onDestroy always clears it to null. onResume does nothing to it. Suppose A opens B and back is pressed. A is restarted and resumed, but the field still holds B because A is not recreated. When B is destroyed, the field becomes null. Nothing restores A. The fix has two parts. First, onResume sets the field to `this`. Second, onDestroy clears the field only when it still holds the activity being destroyed. Setting it in onResume alone is not enough, because B's later onDestroy would wipe A out. The guard also covers a background activity that is destroyed while another one is in front.

The test in LoginFlowTest drives two LoginActivity controllers through the real back-navigation order. It pauses the first, sets up the second, stops the first and pauses the second. It then restarts, starts and resumes the first, and stops and destroys the second. Finally it asserts with assertSame that the field holds the first instance. I also update the comment in onCreate to describe the new rule.